The null-check calls at the top of this activity's methods, `Intrinsics.checkNotNullParameter`, wrap every argument in redundant casts. The checked value is written as `(Object)` and the name string as `(String)`. This happens in `Companion.start`, both adapters' `convert` methods and the next-button click handler. The casts add nothing and make the code noisier to read and review. Other classes across the project carry the same clutter and are being tidied in the same sweep. The wanted outcome is that these calls read plainly, with the parameter and its name passed directly, and that the behaviour stays exactly as it is.

Each entry point in `GuideActivity` starts with one or more `Intrinsics.checkNotNullParameter` calls. That covers the `Companion.start(Context)` launcher, the dot adapter's `convert`, the guide adapter's `convert`, and the static `onNextClick` helper, which checks `$holder`, `this$0` and `this$1`. Every call casts its first argument to `Object` and its second to `String`. The parameter already widens to `Object` without help, and the second argument is a string literal, so both casts are redundant. They only add visual noise.

The fix is to drop the casts and leave each call otherwise untouched. That means the same receiver, the same order, and the same name strings such as "context", "holder", "item", "$holder", "this$0" and "this$1". Those names matter because they probably appear in the exception message when a null slips through. Changing them would change what a developer sees in a crash report, so they must stay character for character.

I am deliberately not touching the other casts in these methods. These include the `(AdapterDotBinding)` and `(AdapterGuideBinding)` casts on `holder.getViewBinding()`, which still look necessary, and `(CharSequence)item.getDesc()`. Cleaning those is a separate question and would widen the review. The same goes for the logic in `onNextClick`, such as the last-page check against `getData().size() - 1` and the `LocationCache` and `MainActivity` calls, which must stay as they are.

The same cleanup applies to the binding inflater classes and to other activities such as `EditApplyUserActivity` and `MessageSetActivity`. They get the identical treatment, including `checkNotNullExpressionValue`, so the codebase ends up consistent. There is no behaviour to test beyond compiling cleanly. If anything is pinned down, it is that a null argument still throws with the same parameter name in the message.